The click listener for the invitation success dialog's buttons reads the dialog's callback fields directly. This ties it to the dialog's internal field layout. The button handlers should read the callbacks through the dialog's public accessors. That keeps the listener working if the dialog keeps those properties private.

Today ActionButtonListener switches on its type. In case 0 it reads successDialog.onPositiveClick, and in case 1 it reads successDialog.onNegativeAllClick. Both are accessed as raw fields, then null-checked and invoked. That only compiles while those backing fields are visible from outside the dialog. The dialog's callbacks are probably meant to be Kotlin properties. From Java those should be reached through their generated getters, getOnPositiveClick() and getOnNegativeAllClick(). The same pattern shows up in the sibling listeners for TableDialog and the prize dialog, and in DismissListener. PointAdapter also assigns onPositiveClick as a property. So the fix is to switch every such read to the getter, not to widen field visibility on the dialogs.

Behaviour stays the same. The null check before invoke is kept, so a dialog with no callback set still does nothing for that button. I should still check that InvitationSuccessDialog really exposes both getters with nullable Function0 types. A test should confirm that each button invokes its configured callback and is harmless when the callback is null.